In the bike list, scrolling while profile pictures are still loading can leave rows showing the wrong bike's picture. A picture that was requested for one bike arrives after its row has been reused for another bike and overwrites it. A failed load can also reset a reused row to the placeholder. Each row should only ever show its own bike's image, or the placeholder when that bike's image can't be loaded. Separately, cached image files are opened for decoding and never closed, which leaks file handles as the list scrolls.

The adapter reuses row views through a ViewHolder. The picture loading is asynchronous. fetchProfileImage first waits for VolleyRequestHelper.checkServerVersion, then downloads the image and caches it as a file. A target callback then decodes that cached file into holder.picture, or sets the placeholder in onBitmapFailed. Every one of these callbacks captures the holder and the bike id from when the request started. None of them checks whether the holder still belongs to that bike. In a recycled ListView row that assumption is wrong, so a slow response for bike A lands in a row now bound to bike B.

I want a cheap way to know which bike a row currently shows. In getView, next to setting the name, I'll tag holder.picture with model.getBikeId(). The async paths can then compare their captured id against holder.picture.getTag(). There are three places to guard. The first is onVersionChecked: don't start the download unless the row still shows this bike. The second is the success path that reads the cached file: skip it if the tag has moved on. The third is onBitmapFailed: only fall back to the placeholder when it still matches. I prefer the tag check to cancelling requests. The code has no handle to cancel checkServerVersion, and the tag also covers the later callbacks. One edge case: when the tag doesn't match in the success path, I leave the row alone and don't set a placeholder. The newer bind owns that row now.

Both places that decode a cached PNG do `BitmapFactory.decodeStream(new FileInputStream(file))` and never close the stream. I'll switch both to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and keeps the placeholder fallback. I still need to confirm that java.io.IOException is imported. The doc comment on fetchProfileImage should also say it only acts while the row still shows the bike.

A test should bind a holder to bike A and start a load. It should then rebind the same holder to bike B and complete A's callbacks, covering version-checked, bitmap-loaded and bitmap-failed. It should assert that the picture is untouched and that no download starts for A. It should also cover the matching case, where the image or placeholder still shows. Where practical, it should check that the file stream is closed after decoding.